The button composables (PrimaryButton, SecondaryButton, DestructiveButton) take their layout modifier through a nonstandard parameter name, buttonLayoutModifier. That breaks the usual Compose convention and makes call sites such as QbdsAlertDialog awkward and inconsistent with the rest of the design system. The buttons should accept the conventional `modifier` parameter so callers pass layout the same way as with any other composable.

Inside QbdsAlertDialog, every button is built with a label, enabled = true, an onClick lambda that forwards to the matching callback, and the dialog's shared modifier, passed as buttonLayoutModifier. The branching picks a primary or destructive button, shows the secondary button if it is not blank, and in one layout places the secondary button last. That branching does not need to change. The problem is only the parameter name. Compose tooling, lint and readers all expect a composable's outer layout hook to be named `modifier`, so the custom name stands out and invites mistakes. The button definitions are probably in other files, and they are where the rename really happens. Those signatures need to be checked and renamed too.

I am going with a plain rename rather than keeping buttonLayoutModifier as a deprecated alias. Two parameters that do the same thing would be confusing, and an alias would only postpone the cleanup. Because the calls use named arguments, the compiler will flag every call site that still uses the old name. So I need to search the project for other uses of buttonLayoutModifier and update them all. The positional label argument stays first, which means argument order is not a concern. No behavior should change. A screenshot or UI test of the dialog showing the primary, destructive and secondary variants would confirm the layout and click routing are the same as before.